The method that deletes a member's permission on a customer takes two identifiers called `id` and `id2`. Only a comment says which is the member profile and which is the customer, so callers can easily swap them. The parameters should say what they mean without anyone having to read the body.

Right now `deleteCustomAuth(int id, String id2, ...)` puts `id` under the `authProfileId` request key and `id2` under `customId`. The types differ, but that gives little protection: `id2` is a String, and a caller holding both values may still pass them in the wrong order. The comment in the body admits that order matters, which shows the names are doing no work. I'll rename the parameters to `authProfileId` and `customId`, matching the request keys they fill, and update the comment to use the new names. I'm not reordering the parameters or changing their types, because that would force edits at every call site and risk bugs. A pure rename keeps the signature binary and source compatible.

Behaviour stays exactly the same. The same map keys get the same values, then `auth`, `type` and the company id are added as before. Existing call sites still need a check to confirm they already pass the profile first and the customer second, since the clearer names may now reveal a caller that has them backwards. There's no new logic to test. A request-building test could check that each key gets the argument with its name.